The app has no way to fetch weather for a place from our backend, which proxies WeatherKit. Features that need current conditions, daily and hourly forecasts, or active alerts have nothing to call. Weather access should be available the same way as the other backend services.

Right now `ApiClient` is an object that exposes one Retrofit service per feature (`shortcutApi`, `timelineApi`, `inAppPaymentsApi` and others), each built through `retrofit().create(...)`. There is no weather service. The weather endpoints live on our own API, under v1/weather/current, v1/weather/forecast/daily, v1/weather/forecast/hourly and v1/weather/alerts. That means they should share the existing base URL, OkHttp client and Moshi converter rather than get a separate client. So I add a `weatherKitApi` property with a getter, following the existing pattern, and import the new interface from the `api` package.

The daily forecast takes `ZonedDateTime` query parameters, and the response models contain `ZonedDateTime` and `WeatherCondition` fields. I still need to check that the Retrofit and Moshi setup has converters or adapters for these types. A test should confirm that `ApiClient.weatherKitApi` builds, and that a sample JSON payload parses into `CurrentWeatherResponse` with its defaults applied.